When two RPC calls of the same kind run at the same time, they can end up sending each other's arguments. For example, two FILE requests for different files are made, and the first request goes out with the second request's file name. The cluster then returns the wrong content or acts on the wrong target. Each call must carry exactly the arguments it was given, however many calls of that method are in flight.

Today RpcServer.callMethod looks up the MethodCall for the RpcMethod in the static RPC_METHODS map and calls setArgs(args) on it before handing it to the dispatcher. There is only one MethodCall instance per RpcMethod, so every call to that method writes into the same object. If one call is still being serialized or sent when another call for the same method starts, the second setArgs overwrites the first call's arguments. The shared instance is the cause. I could synchronize around setArgs and the dispatch, but that would serialize all remote calls of a method, including their wait for responses. Instead I keep RPC_METHODS as the registry of reflected methods and build a fresh MethodCall from RPC_METHODS.get(method).getMethod() and the caller's args on each invocation. The existing comment about the argument order and types still holds, so I only reword the part about the shared instance.

For the test, I subclass RpcDispatcher and override callRemoteMethods so it records every MethodCall it receives and returns null. This mimics a dispatcher that still holds a call while the next one is made. I call callMethod twice with FILE, once for "a.txt" and once for "b.txt", then check that the first recorded call still has "a.txt" as its third argument and the second has "b.txt". With the shared instance, both would show "b.txt".